The loading overlay in the login SDK is hard to read because it passes bare Android integers where framework constants exist. The text size unit is written as 0, visibility as 8 and 0, and the rotation pivot mode as 1, and a comment has to explain what the 1 means. The same habit runs through the other login panels. Please make the loading dialog express these values through the framework's named constants so a reader can see the intent without looking numbers up. Behaviour must stay exactly the same: same sizes, same show/hide logic, same spinner.

Today LoadingDialog sets its message text size with setTextSize(0, dip2px(14)). It hides rootLayout with setVisibility(8) both at construction and in hide(). In show(), which restarts the animation only when getVisibility() != 0, it builds a RotateAnimation with pivot mode 1 for both axes. A comment has to tell the reader that 1 means RELATIVE_TO_SELF. The code works, but every one of these literals forces a lookup, and the comment can drift from the code it describes.

I'll swap each literal for the constant it stands for. 0 as a text unit becomes TypedValue.COMPLEX_UNIT_PX, which keeps the dip2px result as raw pixels. 8 becomes View.GONE and 0 becomes View.VISIBLE. 1 in the RotateAnimation constructor becomes Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'll also rewrite the comment so it states the intent (spin about its own centre, once per second, forever) instead of decoding a number. That needs imports for TypedValue and View. Animation is already imported for INFINITE.

The visibility check deserves care. It compares against VISIBLE, not against GONE. An INVISIBLE overlay would still restart the animation, and that must stay as it is. I won't tighten it into an equality with GONE. I'm not touching other literals in this class, such as the text colour or the -1/-2 layout params. The same cleanup is going into the sibling panels like LoginDialog, PhoneRegisterView and RegisterSmsView. The rest probably needs a look for leftover literals.

A test should pin down the behaviour: after construction and after hide() the root is GONE; after show(text) it is VISIBLE with the text set, or with empty text when null is passed. The message text size is the dip2px(14) pixel value. Calling show again while visible replaces the text without restarting the spinner.